The clipboard-copy logic is duplicated: the share window's default (copy link) branch and the tip dialog helper each look up the clipboard service and set a plain-text clip themselves. I want one shared copy routine, so clipboard behaviour stays consistent and only needs fixing in one place.

In ShareWindowManager, the default case of the platform switch gets a ClipboardManager from the activity, sets a ClipData.newPlainText(null, shareInfo.url) clip, shows the "复制成功" toast and returns. TipDialogHelper.show does the same two clipboard calls with its text before building the AlertDialog. The duplication exists only because no reusable helper exists. TipDialogHelper is already the class that owns "copy then tell the user", so I'll pull the clipboard calls into a public static copy method there. ShareWindowManager will call that method instead of keeping its own copy, rather than TipDialogHelper calling into the share code.

The new copy method will take a Context rather than an Activity, since it only needs getSystemService. Callers can still pass an Activity. Once ShareWindowManager stops touching the clipboard directly, its ClipData, ClipboardManager and Context imports become unused and should go. The toast and the early return stay as they are. A test should check that the share URL ends up as the primary clip and that TipDialogHelper.show still copies its text before showing the dialog.